When the card API can't be reached, the card detail screen's random-card flow fails and leaves no card held. Tapping the deck or sideboard buttons after that should do nothing. It should not open a quantity dialog or crash the app. A test should pin this down.

The detail screen gets a random card from the server through constraintRandom. Once a card is held, tapping imgDeck or imgSideboard probably opens a dialog to set the quantity. When the server is stopped, the fetch fails and no card is held. The deck and sideboard handlers probably still go on as if there were a card. That either shows a dialog for nothing or throws on the main thread, which on Android crashes the app. The fix I'd rather make is for those handlers to do nothing while no card is held. I don't want to show a placeholder card or an error dialog, because either would confuse the meaning of "held card".

The test should stop driver.server, tap constraintRandom, then tap both imgDeck and imgSideboard. It then asserts that ShadowDialog.getShownDialogs() is empty. The driver now records uncaught main-thread exceptions and checks them in close(), so a crash in the handlers would also fail the test. Related paths also need a look: the card list and name search when their fetch fails, and how the repository treats a 404.